In the seating-chart "add table" dialog, the setters for the table-name and total-seats labels use local variables named budgetedText and actualText. These names look copied from a budget dialog and mislead readers. Rename them to match what each label shows, with no change in behaviour.

setTableNameStr looks up R.id.textView1, sets the given string on it, and applies the face typeface when langName equals "Hindi", ignoring case. setTotalSeatsStr does the same with R.id.textView2. The logic is correct. The trouble is the local names: budgetedText and actualText have nothing to do with seating. They were probably carried over from a similar budget dialog, and they make a reader think the wrong labels are being set. I'll rename them to tableNameText and totalSeatsText, after the method that fills each one.

The view IDs textView1 and textView2 are just as vague. Renaming them would mean editing the layout and any other code that uses them, and I want this to stay a small rename inside this file, so I'm leaving them alone. Both variables are method-local, so nothing outside these two methods is affected. No new test is needed. Existing behaviour, including the Hindi typeface branch, should stay the same, and a compile plus opening the dialog is enough to confirm that.